On the worker's workbench, when the order list request fails, the order tab appears to stay on its loading view and never tells the worker anything went wrong. The worker sees a spinner that never ends and has no idea whether to wait or retry. When the list fails to load, the tab should show the network failure message and hide the loading view. This should be covered by a test, alongside similar failure-path fixes elsewhere in the app.

The order tabs inside the workbench fragment load their lists from the endpoint /api/m7505/66e13fa1007bc. The success path fills the adapter and dismisses the progress view. The failure callback probably does neither, so view_progress stays visible and no message is shown. I still need to check the tab fragment's onFail to confirm this. The fix belongs in that callback: hide the progress view and surface the message, which I expect to be "网络请求失败". It should not go in the adapter or in the activity, because only the fragment owns both the loading view and the request.

To test it, TestServer needs a way to make a given path fail. That means a set of paths it treats as down. Because TestServer is shared, every test class that adds to that set has to clear it afterwards, or later tests inherit the outage. This class and StartTest each need an @After that empties it. The test marks the endpoint as down and builds WorkbenchMainActivity. It then takes the first child fragment of the fragment tagged "homeFragment" and waits until the latest toast reads "网络请求失败". Finally it asserts that view_progress is GONE. Waiting on the toast, rather than asserting right away, avoids racing the asynchronous request.